Screens call the shared error layout's setErrorType with bare numbers (1, 2, 3), so a reader has to know that 2 means loading, 1 a network error and 3 no data. Callers should name these states instead, so the code reads clearly and stays consistent across the app.

In this activity, loadData sets the layout to type 2 before asking DiscoveryReqManager for the dealer detail. The listener's onErrorHappened sets type 1, and a success dismisses the layout. The comment above loadData explains the numbers, which shows they are not self-describing. The same literals recur in many activities and fragments: 2 for loading, 1 for failure, 3 for empty. Any new screen is likely to repeat the guesswork. I want AHErrorLayout itself to name these states, probably as public static int constants LOADING, NETWORK_ERROR and NODATA holding the existing values. That keeps setErrorType's signature and behaviour exactly as they are.

An enum would be tidier, but it would change the method's parameter type and break every caller at once. Constants with the same values let me swap each call site on its own. Here I replace 2 with LOADING and 1 with NETWORK_ERROR, and update the comment to use the names. I need to check that AHErrorLayout is imported wherever these callers live. A check that each constant equals its old number would catch any mapping mistake.